The settings tests carry their own private copies of helpers that other test classes need too. One finds an armed reminder or sync alarm by its type. Another runs the queued status-bar notification work and reads the status-bar notification. The alarm notification tests repeat the status-bar logic, so the copies can drift apart, and any change to how the status bar is refreshed means editing several files. The settings tests should use the shared test support for both jobs and keep only what is specific to settings. The leftover "Issue 7" label in the class comment should go.

Right now SettingsTest has a private `alarm(int type)`. It walks the AlarmManager shadow's scheduled alarms and returns the first one whose saved intent targets MyAlarmReceiver and carries the requested "ExtraType". A `syncAlarm()` wrapper asks for type 2. Status-bar checks are done in two steps. First, `runQueuedNotificationWork()` asserts that exactly one job is pending in the JobScheduler and that it belongs to NotificationService. It starts the service with `Robolectric.setupService`, calls `onHandleWork` by reflection, and then cancels the job. Second, `statusBarTextColor(notifications)` pulls the notification by the STATUS_BAR tag, inflates its content view into a FrameLayout and reads the colour of `status_notif_text`.

TestSupport already has an `alarm` lookup by ExtraType. AlarmNotificationTest needs the same status-bar routine for its hourly-refresh scenario, so I'm moving that routine into TestSupport as `statusBar()`. It finds the pending NotificationService job, cancels it, runs `onHandleWork` on a service built with `buildService(...).create()`, and returns the inflated content view of the notification tagged "prefs_chk_status_bar". Keeping a second copy in SettingsTest makes no sense. STATUS_BAR there is probably that same key, but I'll check before relying on it.

For the alarms I'm calling `TestSupport.alarm(2)` directly and dropping both the local `alarm` and `syncAlarm`. The reminder test that used `alarm(0)` switches to `TestSupport.alarm(0)` as well. One semantic difference needs attention. The shared lookup matches on ExtraType alone, while the local one also required the MyAlarmReceiver component. If some other component's alarm carries an ExtraType, the shared version could pick it up. TestSupport reads the extra with a default of 0, so an alarm without an ExtraType also matches `alarm(0)`, which the local lookup never did because of its -1 default. I believe every ExtraType alarm in the app goes to MyAlarmReceiver, but that still needs a quick look.

The status-bar checks collapse into one call. `statusBarTextColor()` becomes static, takes no argument and just reads the text colour from `TestSupport.statusBar()`. The old helper's "exactly one pending job" assertion goes away. The shared version picks the NotificationService job among whatever is pending and asserts that one exists and that the notification exists. That is looser on the count but sturdier if other jobs end up queued. The shared helper also cancels the job before running the work rather than after. Each status-bar read still consumes the queued job. So the test must trigger a fresh enqueue before every read, which the toggle and the font change do.

With the helpers gone, several imports become unused: JobInfo, JobScheduler, FrameLayout, Method, MyAlarmReceiver and NotificationService. Notification, ShadowNotificationManager and the rest stay, since other parts of the class still use them. The class Javadoc loses its "Issue 7:" prefix, matching the same cleanup in AlarmNotificationTest and ReminderDialogTest.

The assertions themselves stay the same. Turning on the status bar gives a non-white text colour, and choosing font "3" redraws the notification in white. Auto-sync arms an hourly alarm of type 2, setting the sync list to "2" removes it, and going back to "1" re-arms it at `INTERVAL_HOUR`. The reminder alarm of type 0 still fires and posts its notification. What the tests should keep pinning down is exactly these visible outcomes, now through the same helpers the other suites use, so a change in how the status-bar job runs only has to be handled in TestSupport.